Several backend tests each invent their own way to point the app at an address where no server listens. Some open and close a ServerSocket inline, and one hard-codes port 1. The offline cases should share one consistent approach, so every test expresses "no server here" the same way.

In HomeTest's suppliedDataOffline, I currently open a ServerSocket on port 0, close it, and set jinrong.server to 127.0.0.1 at that port. ProjectsTest's pagingUntilEmpty repeats the same two lines. RecordScreensTest instead hard-codes port 1 with a comment saying nothing listens there. That assumption is weaker than a port the OS just handed out and then released. I'm moving this into one closedPort() helper that returns an int, probably placed on BackendTestBase since all three tests extend it. Each test then builds its URL from that.

With the helper in place, HomeTest no longer needs the java.net.ServerSocket import, and neither does ProjectsTest. pagingUntilEmpty can also drop its throws clause, because nothing in it still declares IOException, provided the helper handles that itself. The released port could in principle be reused before the request goes out, but that risk is the same as before. The tests should keep checking the same offline behaviour: Home shows the data Main supplies, and its notices still turn.